In the file tree node class of FileStructureView, the Javadoc explaining that subTreeNodeCount uses 0 for "not computed" sits above the expanded field instead of subTreeNodeCount. Readers and IDE tooltips attach it to the wrong field. It should document the field it describes.

The node class declares filePath and directory, then a Javadoc block about subTreeNodeCount, then the volatile expanded flag, the children array, childCount, width, and finally subTreeNodeCount itself. Because Javadoc binds to the next declaration, the note that 0 means "not computed" and that a computed value is always at least 1 (it counts the node itself) ends up attached to expanded. That misleads anyone who hovers over expanded. Only subTreeNodeCount carries a trailing "including this" line comment.

The fix is to move that comment block so it sits directly above subTreeNodeCount, wording unchanged. I could instead rewrite it as a short line comment or merge it into the existing "including this" note. But keeping it as Javadoc means tooling shows the sentinel meaning. Nothing else depends on comment placement and behavior does not change, so there is nothing for a test to pin down.